DisplayMode2 still reaches the connection state through client.localPlayerInfo.info when it builds the kindA and kindB state nodes. Other code now gets that state from client.connection. This file should read from the same place so it builds against the reorganized client and stays consistent with the rest.

Right now the method picks kindA when mode is 0 and kindB when mode is 1. Either way it calls ModelCache.createStateNode with client.localPlayerInfo.info and the constant 852043838. After that it sets the node's X from the world map offset plus baseX. The client's per-connection state appears to have moved under client.connection. Other files already call createStateNode with client.connection fields such as connectionState and netState, so this reference is probably stale or gone.

The fix is to pass client.connection.info in both branches. The opcode choice, the constant and the offset handling stay as they are. I still need to confirm that client.connection.info exists and has the type createStateNode expects, and that nothing else still reads localPlayerInfo.info. A test should check that modes 0 and 1 still produce nodes carrying the connection's info. Any other mode leaves entry null, and the line after the map offset lookup dereferences it; I am not touching that path here.